The item-click listeners for the area pickers and the hot-sell car list use meaningless parameter and field names such as i, l, arg0–arg3, selectedIndex, keyword and letterAdapter. The code is hard to read, and these names should be replaced with ones that say what the values mean. Behaviour must not change.

In HotSellCarsItemClickListener, onItemClick takes (adapterview, view, i, l) and reads activity.cars.get(i) four times. It opens CarSourceDetailActivity with the car ID when getCarId() is above zero, or with the model ID when getModelId() is above zero. Otherwise it opens no screen and shows a data-error toast. Nothing here is broken. The only problem is that i carries no meaning. I rename the parameters to the standard parent, view, position, id, which match the OnItemClickListener contract. I keep the branching, the order of the checks and the extras exactly as they are.

The same cleanup runs across the sibling listeners, so the codebase ends up consistent. The province and area listeners get selectedProvinceId, selectedProvinceName and areaAdapter in place of the misleading field names. That means the activity's field declarations must be renamed too, or it won't compile. The raw AdapterView types become AdapterView<?>, and unneeded casts and imports can go. No test needs new assertions. The existing behaviour of the three cases (car ID positive, model ID positive, neither) should still hold.